The coins/withdraw screen code is noisy with redundancies that the IDE and lint flag. View lookups carry explicit casts that are no longer needed. Error toasts wrap the exception in String.valueOf before concatenating it. Firestore paths wrap values that are already strings the same way. The same patterns appear in the profile, score, games and main screens and in the withdraw list adapter. I want these warnings gone and the code easier to read, with no change in behaviour: the same views are bound, the same error text is shown, and the same Firestore documents are written.

Today, onCreateView in CoinsFragment binds each widget with an explicit cast, for example `(TextView) view.findViewById(R.id.cn_coins)`, and does the same for the progress bar, the list, the layouts and the loading overlay. Every failure listener builds its toast as "Error : " plus String.valueOf(e). The withdraw-request writer builds its path by passing String.valueOf(Year), String.valueOf(Month) and String.valueOf(id) to document and collection calls. The counter update puts String.valueOf(Month) as a map key. None of these wrappers does any work here.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Lint reports each one. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. The generic form still fails with a ClassCastException if an ID ever points at the wrong widget type, so dropping the cast keeps that safety net. The String.valueOf calls inside concatenation are redundant because Java's string concatenation already converts the exception in the same way, and a null reference still prints as "null", so the toast text does not change.

The Firestore path arguments need more care. In the counter method, Year and Month are local Strings produced by the date formatters, so passing them straight through is the same. In the request writer, `document(id)` only compiles if id is a String, which the change relies on. There is one subtle difference. String.valueOf on a null String resolves to the Object overload and returns the literal "null", while passing null directly makes Firestore reject the path. The current code would therefore write a request under a document named "null" if id were unset. I believe id is always set before a withdrawal is attempted, but I'll check where CoinsFragment.this.id is assigned. Failing loudly there is arguably better than silently writing to a bogus document, but I don't want to alter behaviour by accident in a cleanup.

I considered simply suppressing the lint warnings, or leaving the casts in for readability. Suppression hides the same noise in the other screens, though, and the inferred form reads fine because every field already declares its type. So I remove the redundancy everywhere it occurs rather than annotating around it. The same edits go into ProfileFragment, ScoreScreen, MainActivity's banner container, FirebaseAdapter's row views and GamesFragment's tic-tac-toe card. Keeping the style consistent across the app is the point of doing this at all.

I leave alone the things that are not redundancies. These include the status-bar colour calls, the listener wiring, the rollback of coinBalance in the failure path, and the isAdded guard before toasting. I don't tidy anything else in the same pass, so a reviewer can confirm that every edit is behaviour-neutral.

For verification, the main check is that the project still compiles with no new warnings and that lint no longer reports the redundant casts or the String.valueOf calls. A test of the withdraw flow should confirm that a request still lands at withdrawRequests/{year}/{month}/{id}. It should also confirm that the year document's month counter and "Total" still increment by one under the same keys. A forced failure should produce the same "Error : ..." toast text as before. Opening each touched screen confirms that the views still bind to the right types.